The player gate test that drives failed birth-year attempts only checks view-model state. It never confirms that the user actually sees anything. If the validation message or the typed digits stop showing in the number pad display, the test still passes. I want this test to render the real display bound to the view model's state. It should assert that an invalid year shows the error text and the entered digits, and that the error disappears after partial input. The existing attempt and dismissal assertions should still hold.

Right now invalidYearsCountFailedAttemptsAndRunningOutDismissesAsCancelled calls vm.updateBirthYear directly and checks failedAttempts, validation, remainingAttempts, outcomes and uiEvent. All of that is state. Nothing renders NumberPadDisplay, so a broken mapping from validation to the message label, or a value that never reaches the cells, would go unnoticed. The test class already has a compose rule, so I can render inside it.

In the test I'll set content that collects vm.viewState with collectAsState and passes birthYear and validation into NumberPadDisplay, with a no-op onValueChange. I want the real composable here, not a test double, because the point is to cover the path from state to what is displayed. The updates should then go through compose.runOnIdle so that recomposition settles before each onNodeWithText check. After "3000" I'll assert that "Enter a valid year" is displayed and that a "3" node is displayed. I expect the cells to show individual digits, but that needs confirming when I run it. After "20" I'll assert the error text does not exist. I'll keep the existing state assertions, including the final "2020" step that runs out attempts and dismisses as cancelled.

This only compiles if NumberPadDisplay builds against the current Hawkins API. Its default validation and its when branches need to use the current HawkinsInputPinCodeValidation cases, and it needs PinCodeCell rather than PinCodeSlot. The HawkinsTokens.Color and Typography tokens and InputComponents.Label that it references also have to exist. So alongside the test I'm adding those tokens and the label, and updating the display's references. The test imports are collectAsState, getValue, assertIsDisplayed and onNodeWithText.